The Yandex interstitial loader keeps using the first Activity it was given, even after a new Activity is passed in. Later loads then run against a stale, possibly destroyed Activity. Each load should use whichever Activity was supplied most recently.

Right now `onResult` casts its argument to `Activity` and stores it in `activity`. In `load`, an `InterstitialAdLoader` is built from that activity only when `adLoader` is null. After the first load, `adLoader` is never cleared, so every later load reuses a loader tied to the original Activity. This is wrong once the host recreates or replaces the Activity. I want the cached loader to follow the Activity. In `onResult`, if `activity` is already initialized and the new one is a different instance by reference, I set `adLoader` to null. `load` then rebuilds the loader lazily from the current Activity. I prefer this over creating a loader on every load, because it keeps reuse while the Activity stays the same.

For the edge cases, the first `onResult` must check `isInitialized` to avoid reading the lateinit property before it is set. Passing the same instance again must keep the existing loader. The comment in `load` needs rewording to match the new behaviour. Tests should check three things: the same loader is reused for repeated loads, a new loader is created after a different Activity arrives, and repeating the same Activity does not rebuild it.